The signed-in start test that checks the home screen's info cards from the panels back end only passes on a very tall screen. It pins an unusual 400dp by 3000dp size so that every home row is laid out at once. On a normal phone-sized screen the cards sit below the fold, so the test says nothing about what a real user can reach. The test should run at the default screen size in German, find the "Zeit für eine Inspektion" and "Live Traffic" cards the way a user would by scrolling down the home list, and check each card's title and action text.

Right now the test sets the qualifiers "de-rDE-w400dp-h3000dp". Its `cards` lambda gathers `texts` from the whole `home_tab_recycler_view` and waits until both card titles appear. That only works because the fake screen is tall enough for the RecyclerView to bind every row. At a realistic height, rows further down are never created, so the texts are missing and the wait fails. The tall screen hides the real question of whether a user can get to the cards at all.

I want to go back to the default size, keeping only the locale with "+de-rDE", and scroll to each card. The other home screen tests drop the same tall-screen setting, so the scrolling belongs in a shared helper next to `idleUntil`. I'll use `scrollToRow`, which steps through adapter positions from the top and returns the first shown row that matches. For each title I collect texts from that row's item view only, and use an empty list when no row matches. I prefer this to scrolling to the end and reading every child, because RecyclerView recycles rows and the earlier cards may no longer be attached by then.

The wait now checks that both titles are found. The assertion still requires "Zeit für eine Inspektion", "Termin buchen", "Live Traffic" and "Im Store ansehen". That pins down that each card, once scrolled to, shows its action text and not just its title. The system properties are cleared at the end, as before.